The UI task runner is hard to read because several switch cases use meaningless local names with numeric suffixes: orientationListener2, captureLayout2, scroller1, view2 and nameDetailFragment1. Nothing else in those scopes needs the suffix to tell them apart. In the camera case, a local copy of the capture layout is held for a single call. Please give these locals clear, descriptive names and drop the needless temporary, so each case reads on its own. Behaviour must not change at all: this is a readability cleanup that makes later work on the file less error-prone.

This runnable dispatches on an integer and runs a different UI job in each case. In the camera case it updates the timer text. When auto-rotation is on and cameraMode is not 2, it builds an OrientationListener, sets its orientation to 0 and its listener to the camera view, stores it on the view and enables it. It then tints the capture layout's progress drawable through a local captureLayout2 and sets the loading colour. The fling case reads task.scroller into scroller1, checks endTime and duration, interpolates and scrolls the RecyclerView by the computed delta. The weather case casts the target to view2 to re-post itself with the frame delay. The name-detail case casts to nameDetailFragment1 to read the surname and name and start a request.

Nothing is broken. The trouble is that suffixed names like these suggest a sibling variable that does not exist, so a reader goes looking for an orientationListener1 or a plain scroller that carries different meaning. captureLayout2 is worse still, because it is read once, on the second line after its declaration. I'll use the natural names: orientationListener, scroller, animationView and fragment. I'll also inline captureLayout2 as cameraView.captureLayout.d, which matches how the very next statement already reaches cameraView.captureLayout.e. I'm keeping the other locals, such as filter, lastTime and value, because they do name an intermediate value and help the arithmetic read.

The one real risk in a rename like this is Java's ban on a local shadowing another local in an enclosing scope. The fling case already uses a variable named scroller just above, setting lastTime and velocity on it before the closing brace. I need to confirm that this earlier declaration lives in the inner block that brace closes, and not in the case's own scope. If it does, the new declaration is a sibling and compiles. If it does not, I need a different name. The cases I'm touching open their own braces, as case 9 and case 17 do, so the new names only need to be unique within each case. I should still scan each case for an existing local called fragment, animationView or orientationListener. The field cameraView.orientationListener is reached through a qualifier, so a local with the same name does not clash with it.

Inlining the capture layout does change one small thing: cameraView.captureLayout is now read at the point of use, after the filter is built, rather than before it. BlendModeColorFilterCompat.createBlendModeColorFilterCompat only builds a filter object and probably does not touch the view, so the field should hold the same reference either way. Null behaviour stays the same, because a null captureLayout would still fail on the dereference of d.

No other file needs to change. Every renamed identifier is a method-local variable, and the fields and methods used are unchanged: d, e, loadingColor, handler, getFrameDelay, surname, name, scheduleMessage and MultiCallback. The change stays inside this class.

For verification, the main check is that the project compiles, which is what catches any shadowing conflict. Beyond that, a test does not need to pin down anything new. Any existing coverage of these paths should behave exactly as before: the orientation listener is enabled only under the same auto-rotation and cameraMode condition, the progress drawable receives the SRC_IN filter, the fling scroll delta formula is unchanged, and the weather view re-posts itself with its frame delay. A careful diff review, confirming each renamed use points at the same object, is the most useful safeguard here.